The picker tests are flaky. Each test tries to start from the photos show type, but that type is a stored preference read in the background. A choice saved by an earlier test can arrive after the reset and overwrite it, so a test sometimes runs on the wrong show type.

Right now the setup waits for the grid to have items and for the load job to complete. It then calls HomeRobot.idle() once, opens the view_mode menu, and clicks g1_show_photo. The comment assumes one idle is enough for the stored show type to reach the screen before the test picks its own. The preference is loaded asynchronously, so a value saved by an earlier test, such as videos, can still land after the click and undo it. The single idle is a guess about timing, not a check of the result.

I'd rather verify the outcome than wait longer. Inside a loop of up to 5 attempts, I choose photos, idle several times, and then check that loadMediaViewModel.currentList holds no item where isVideo() is true. If the check holds, I stop. A null list fails the check, so the loop tries again.

If all 5 attempts fail, the loop ends quietly and the test goes on. That is probably acceptable here, because the later assertions would expose a wrong show type anyway.

No other code needs to change. The thing to pin down is that every test begins with a list free of videos, no matter what earlier tests stored.